The recipient card adapter is very hard to read and maintain. Its row binding calls short, opaque helpers for null checks, loading drawables, parsing numbers and building lists, and it reaches the row's root view through a one-letter field. Nobody can tell at a glance what a line does. We want the adapter written against the standard AndroidX and Kotlin runtime APIs with readable names, in line with the neighbouring recipient classes. What each row shows must stay exactly the same: labels, icon, caption, plural count, keys and no long-click.

Today the adapter's bind override casts the item to MessageRecipient and null-checks the binding through u6.i_2.o. It calls super, then sets label, caption, badge colour, initials and avatar on CardDetailsBaseBinding. It gets a Context from binding.e and loads a fallback type icon through g0.c_2.b, but only when there are no initials. It then overwrites the caption. For a LIST it parses the description with ie.i_2.m0, falls back to 0 when parsing gives null, and picks a plural string. Finally it clears the long-click listener on binding.e. getItemKey returns the recipient id, and getTextViewIds builds a two-element list through w6.c_2.I.

None of this is wrong in behaviour. The problem is that every helper name is unclear, and the signature itself uses y1_2 and o_2 for the holder and binding. The sibling classes in this package are being moved to the plain kotlin and kotlinx names: Intrinsics, StringsKt, SuspendLambda, Function0, Dispatchers.getDefault. So I want this file to follow suit.

I could wrap the old helpers in local, well-named private methods. That would leave two layers of indirection and still tie the file to the unclear types. Calling the real APIs directly is clearer and costs nothing:
- ContextCompat.getDrawable for the icon
- StringsKt.toIntOrNull for the count
- CollectionsKt.listOf for the id list
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings
- getRoot() for the root view

The typed signature becomes RecyclerView.ViewHolder plus ViewDataBinding, and the method is named bindItem.

That rename is the part with knock-on effects. The method carries @Override and calls super.bindItem, so SelectableAdapter has to declare bindItem with exactly these parameter types, or this will not compile. I still need to check the base class and any other subclasses that override the old name. RecipientsProvider constructs the adapter from the fragment's view model, and that is changing too, so I should confirm the constructor arguments still line up. I also need to confirm that binding.e really is the root view that getRoot() returns. If it were some inner view, both the context source and the cleared long-click listener would move.

Edge cases:
- The old code read g0.g_2.a into a local named resourceHolder that nothing uses. I plan to drop it, but I should check that it has no side effect this path needs.
- toIntOrNull must keep the same contract as before: a description that does not parse gives 0, not an exception.
- Whether getDescription can return null, and how toIntOrNull treats that, still needs a look.
- When initials are present the icon must still be set to null explicitly, so a recycled row never keeps an old icon.
- The plural caption must still be applied after super and the earlier setters, since it deliberately overwrites them.

A test should bind a LIST recipient with descriptions "1" and "3" and check that the two plural forms differ. It should bind a non-numeric description and expect the zero-count string. It should check that a recipient with initials gets a null leading icon and one without initials gets the type drawable. It should verify that the root view has no long-click listener after binding. Finally, it should assert that getItemKey returns the id and that getTextViewIds returns titleTextView then descriptionTextView, in that order.